The favorites and YouTube list screens use a selection tracker whose type and methods go by short, opaque names (`e0`, `a`, `b`), so "select all", "is this item selected" and "clear selection" are hard to read and hard to change. The wanted outcome is for these screens to use the named AndroidX RecyclerView selection API, with selection behaviour exactly as it is today.

In FavoriteClickListener the tracker is typed as `e0`. The select-all branch clears `selectedVideos`, then calls `tracker.a(positions, true)` and refreshes the adapter. The collect branch keeps a video when `tracker.b(Long.valueOf(i))` is true. Someone reading this has to know that `a` marks a batch of keys as selected and that `b` with a key tests membership. It is worse in SelectionClickListener, where a no-argument `b()` clears the selection, so the same letter means two things. I am moving every use over to `SelectionTracker` and its named methods: `setItemsSelected`, `isSelected` and `clearSelection`.

This has to happen in every file at once. PhotoAdapter, YouTubeAdapter, SelectionClickListener and YoutubeFragment all hold or call the tracker. YoutubeFragment also builds it, so there `SelectionTracker.Builder`, `StableIdKeyProvider`, `StorageStrategy.createLongStorage()` and `SelectionPredicates.createSelectAnything()` take the place of the unnamed factory calls. FavoriteFragment's `selectionTracker` field probably needs the same retyping, and I still need to check how it is built. Keys stay as list positions boxed to `Long`, and the null-tracker guards stay as they are. A test should check that select-all marks every position, that the collect step picks only the selected positions, and that clearing empties the selection.